LayerProvider's accessors now call host getters whose names have nothing to do with the layer being returned. getSnowDepthLayer calls getRoadLayer, getThunderLayer calls getBuildingLayer, getRoadLayer calls getTerrainLayer, and so on. The renderer's own fields carry the same mismatched names. Anyone reading or changing the layer wiring has to check the declared types to learn what each call really returns, and it is easy to grab the wrong layer. The provider should fetch each layer from the host under that layer's own name. Callers keep getting the same layer objects as before.

Today every accessor in LayerProvider returns the correct type, but many of them reach it through a host getter named after some other layer. getSnowDepthLayer returns host.getRoadLayer(), getRoadLayer returns host.getTerrainLayer(), getBuildingLayer returns host.getMeshTileLayer(), and getAnnotationLayer returns host.getSideLayer(). The annotation name also shows up elsewhere, because getLabelLayer currently returns host.getAnnotationLayer(). The renderer's fields have the matching confusion, for example a SnowDepthLayer stored as roadLayer, a ThunderLayer as buildingLayer, and a ScaleBarLayer as regionLayer. The types line up, so nothing is broken at runtime. The names are simply wrong, and that is the whole problem.

The fix is to rename the renderer's fields and its getters so each one is named after the layer type it holds, then point each LayerProvider accessor at the same-named host getter. I could have left the host names alone and only added comments in LayerProvider, but then the mismatch would still be there for every other caller. The MapController already calls mapEngine.getRegionLayer() and getMeshTileLayer(), and it needs the same cleanup. A real rename is the approach that removes the trap.

Renaming is hazardous here because the names get reused for different types. After the rename, getRoadLayer on the host returns the RoadLayer, which the old getTerrainLayer used to return. The old getRoadLayer returned the SnowDepthLayer. getBuildingLayer and getAnnotationLayer change meaning the same way. Any caller I miss that still uses one of those reused names will either fail to compile because of a type mismatch, or compile against a shared supertype and quietly get a different layer. So I can't trust the compiler alone. I have to work through the reused names deliberately. MapController's setRoadVisible path switches from getTerrainLayer to getRoadLayer, setBuildingVisible switches from getMeshTileLayer to getBuildingLayer, and the scale methods switch from getRegionLayer to getScaleBarLayer. Other users of the renderer, probably within the same package, still need a look for the same reused names. The renderer's other fields get the same treatment: the cameras become mapCamera and meshCamera, camera becomes projection, and mapDataLayer becomes locationCircleLayer.

Some LayerProvider accessors, such as getWeatherLayer, getCompassLayer, and getFigureLayer, already match their host getters. I leave those alone. The accessor names in LayerProvider stay exactly as they are, so its own callers see no change.

A test should pin down identity. For each LayerProvider accessor, the returned object should be the same instance the renderer created for that layer type, and in particular getRoadLayer should return the RoadLayer and not the SnowDepthLayer. It should also check that the MapController visibility and scale setters act on the intended layers, for example that setBuildingVisible toggles the BuildingLayer rather than the ThunderLayer.